The cart screen's row binding does not line up with how the cart adapter and its row view holder are now declared. The injector for a cart row still names the holder by a flat, dollar-separated identifier rather than as a class nested inside CartActivity, and it keeps hand-written casts that the other injectors in the app no longer use. The project needs to build with the adapter and holder living inside CartActivity, with each cart row still filling all seven of its views from cart_list_item exactly as before.

Right now the cart row injector bounds its type parameter on CartActivity$CartItemsAdapter$CartItemsViewHolder. In source, that is one plain identifier, which the compiler looks up as a top-level class in the package. Once the adapter and its view holder are real nested classes of CartActivity, that name probably no longer resolves, so the bound has to be written as CartActivity.CartItemsAdapter.CartItemsViewHolder. The class name of the injector itself keeps its dollar form, because that is probably the name ButterKnife uses to look up the injector at runtime. Renaming it would quietly break binding.

Each of the seven assignments also carries two casts: an inner (View) on the result of findRequiredView, which already returns a View, and an outer (ImageView) or (TextView) on castView. castView is generic on its return type, so the target field's type drives the inference. Both casts can go, along with the View, ImageView and TextView imports. That matches the CartActivity and SalesAdapter injectors, which are getting the same cleanup. It also means the field types are stated in one place, the holder, so a field type changed there cannot drift from a stale cast here. I am keeping the ids, the required lookups and the "field '…'" descriptions unchanged.

On the CartActivity side, the holder's seven fields need to stay reachable from this package with the same names and types. The nested classes must not be private, or the bound will not compile. The adapter's creation of the holder needs to keep calling the injector, and the old references to flat names elsewhere in CartActivity also need to move to real nested types. Whatever else still refers to the dollar names probably needs a look too.

A test should inflate cart_list_item, run the injector against a holder, and assert that ivProduct, tvProductName, tvHalfDealDescription, tvProductDescription, tvProductPrice, tvQtd and tvProductComments are all non-null and of the expected view types. It should also check that a layout missing one of these ids fails during inject with a message naming that field. A case with a view of the wrong type is worth adding as well. The cast inside castView is erased, so it is unclear whether that failure comes from castView with the field name or only at the assignment, and the test should pin down which.